The more-menu listener code in the my-file screen refers to its own package's classes by fully qualified names (com.sysazo.browser.activity.ins.myfile...). The references are noisy and hard to read. It should use the simple names and still behave exactly the same.

MoreMenuClickListener declares its holder field and constructor parameter with the fully qualified com.sysazo.browser.activity.ins.myfile.MyFileFragment.DownloadHolder. The fragment field and parameter already use plain MyFileFragment, so the long form is inconsistent and adds nothing. The companion MoreMenuItemClickListener sits in the com.sysazo.browser.activity.ins.myfile package. If MoreMenuClickListener is in the same package, which is probably the case, MyFileFragment.DownloadHolder resolves without an import. I still need to confirm that the file's package line or imports make that true. I am shortening the type to MyFileFragment.DownloadHolder rather than importing the nested class directly, because that matches how the fragment type is already written.

The field type and constructor signature are unchanged, so callers are unaffected. In the companion class I am doing the same cleanup on the MoreMenuClickListener constructor parameter. I am also replacing the instance-qualified CLIPBOARD_SERVICE access with Context.CLIPBOARD_SERVICE, which needs an android.content.Context import. No behavior changes, so a successful compile is the main check. A quick manual run of the copy-link menu item would confirm the clipboard path still works.